The geocoder dependency is still typed as `GeocoderProvider2` in the compose-order module and the presenters and factories that consume it. That numbered name says nothing about what the type is. Everything should depend on the geocoder contract name instead, so the naming is consistent and the dependency graph still compiles and injects correctly.

Right now the `ComposeOrderModule` provider method takes a `geocoderProvider: GeocoderProvider2` parameter and imports that type from `ru.mibetec.model.geocoder`. The same type is threaded through `ComposeOrderProvider`, `ComposeOrderAddressFactory`, `ComposeOrderAddressPresenter`, `AddressSelectionPresenter` and its factory. It also appears in the injection factories, which cast the provider result to it. If I switch only some of these, the provider types won't line up and the graph won't compile. Any factory whose cast is left on the old type would fail at runtime.

So I'm changing the type to `GeocoderProviderContract` everywhere in one pass. That covers the module parameters, constructor properties, imports and the explicit casts in the factory classes such as `AddressTypeViewModelFactory` and `ComposeOrderAddressFactory_CreatePresenterFactory`. The parameter names stay as they are (`geocoderProvider`, or `geocoder` in `AddressTypeViewModelFactory.provideAddressTypeViewModel`), so the call sites don't change. I still need to confirm that the binding actually provides the contract type, and that no other usages of the old name remain. A useful test builds the compose-order graph and checks that it resolves a geocoder and creates the address presenter without a cast failure.